The bean factory methods in CommonConfig use local variable names that don't match what they build. A MessageSourceHelper and a UniqueID are both called "rbm", and a RestClientUtils is called "udrs". That makes the methods harder to read and review, and it looks like copy-paste leftovers. The locals should be named after the object each one holds. Bean names and runtime behaviour must not change.

In CommonConfig, messageSourceHelper() builds a MessageSourceHelper in a local called rbm and wires it to resourcebundlemessageSource(). uniqueID() reuses the same rbm name for a UniqueID that gets hostid. RestUtils() builds a RestClientUtils from rest_poolSize, maxWait and config, stores it in udrs, and sets connectTimeout and readTimeout through a client property map. The names are unclear, and one of them is shared by two unrelated types. I'll rename them to helper, uniqueID and restUtils. This is purely a local rename: the @Bean names, the @ConditionalOnMissingBean guard, the method signatures and the calls are all untouched.

I'm deliberately not renaming the method RestUtils() to lower camel case. Changing the method name or the bean name could affect anything that looks the bean up by name, and that's outside a readability cleanup. Other configuration classes probably carry the same leftovers, such as the rbm in the MessageSourceConfiguration helpers and the "as" map in NacosConfig. Those get the same treatment. A compile and a context-startup test that checks the three beans still resolve under their existing names is enough, because no behaviour changes.